Several names in the media playback code no longer match what they hold, and that makes the code hard to follow. The video controller's attachViews takes its media type under the name msgType, and the progress updater keeps an absolute buffered position in a variable called percent. Rename these so each name says what the value is. Playback behaviour must not change.

In VideoPlayerController, attachViews receives the media type as msgType and stores it in this.mediaType. The parameter name suggests a message type, which is misleading. In the progress updater, player.getBufferedPosition() goes into a local named percent. That value is an absolute position, not a percentage, and it is only turned into a per-mille value by 1000L * percent / duration before setSecondaryProgress. Someone reading percent could easily think it is already scaled and scale it twice. I am renaming the parameter to mediaType, which matches the field, so the assignment has to be written this.mediaType = mediaType. I am renaming the local to bufferedPosition, the same way the primary progress uses position. I am keeping the arithmetic exactly as it is, including the existing comment on the scale.

The same cleanup covers nearby media classes. In MediaDownloader, cacheMedia's audioUri is really an old image URL. In CommonMediaController, a variable named sortOrder is actually passed as the selection, and playButton is a PendingIntent. In FWAudio, imagerUrlLocal and aVoid also get clearer names. Every rename is local or a parameter, so callers do not change. A test should only confirm that behaviour stays the same: the secondary progress still equals 1000 × buffered position / duration, and mediaType is still stored.